The new-intent handling in MessageCommentActivity copies the container fragment into a local `Fragment` and then casts it back to the view-pager fragment type before refreshing. That round trip is noise, so the refresh call should read directly and typed. Behaviour must not change.

The activity extends TSActivity parameterised with MessagegeCommentViewPagerFragment, so mContanierFragment is probably already declared with that generic type. Right now onNewIntent assigns it to a plain androidx Fragment local, null-checks the local, and casts back to MessagegeCommentViewPagerFragment to call autoRefresh(0). The widening and the cast cancel out and only obscure the intent. I still need to confirm that the field in TSActivity is typed by the generic parameter. If it is erased to Fragment, calling autoRefresh on it directly would not compile.

I'll null-check this.mContanierFragment directly and call autoRefresh(0) on it, and I'll keep the existing comment about intents that can arrive before the fragment exists. The androidx Fragment import then becomes unused and should go. I'm not adding an instanceof guard, because the generic bound already pins the type. Behaviour stays the same. The refresh still happens only when the fragment is non-null, and it is still called with 0. A test should check that onNewIntent with no container fragment does not throw, and that with one present autoRefresh(0) is invoked.